The home activity's sign-up handler still takes the old registration fields (opt-in, first/last name, phone, upload directory). Registration now uses an ultra-safe choice, licence key, full name, email, password and secret question/answer, so sign-up must forward those fields to compile and work.

Right now `signUp` in ActivityHome is marked `@Override` and takes optIn, email, password, firstName, lastName, phone and uploadDir. It hands them straight to a new `UserRegistrationTask` on a single-thread executor. Nothing else in this file changes, so the interface that declares `signUp` and the `UserRegistrationTask` constructor have probably already moved to the new field set. That would leave this override and the constructor call out of step.

The fix is to give the method the new parameter list (ultraSafe, licenseKey, fullName, email, password, secretQuestion, secretAnswer) and pass the values through in the same order. The future guard, the executor setup and the callback stay as they are. I keep the exact parameter order, since email and password shift position and several Strings could be swapped without a compile error. A test should check that each value reaches the registration task in its own slot. I still need to look at every other caller of `signUp` for the new arguments.